The test classes' comments refer to "job" numbers, such as "Jobs 7, 8, 9 and 12" and "job 9". Those numbers mean nothing to someone reading the tests cold. The comments should say what each test covers in plain words, so that they stay meaningful on their own.

In RioSetupTest, the class Javadoc opens with "Jobs 7, 8, 9 and 12:" before listing device set-up, intro slides, set-up log and registration reminder. An inline comment says "job 9: the session's log reaches the server…". These numbers point at some outside enumeration the tests no longer carry. They add nothing a reader can use and will silently go stale. The descriptive text after each label already says what is tested, so I just drop the "Jobs …:" prefix and the "job 9:" label and keep the rest. I won't try to map the numbers to something else. The same cleanup applies to the sibling classes LaunchHomeTest, AddressTest, ShoppingTest and the Dash list test. CheckoutRulesTest says "shopping jobs", which becomes "shopping screens". Only comments change, so behaviour and assertions stay as they are. There is nothing for a test to pin beyond the suite still compiling and passing.